When a gift combo banner leaves the live room screen, nothing happens. The combo's sound keeps playing or stays tracked, and the sender's combo never ends, so the next gift they send continues the old combo instead of starting a new one. When a finished combo's banner goes away, its sound should stop and the sender's combo should close. The next gift should then begin fresh.

In LiveFragment, the listener that RewardLayout calls when it hides a combo banner has an empty onGiftDismissed(View, GiftCombo, int). The fragment keeps a sound stream per combo channel in soundStreamIds and can stop one with stopSound(comboId). Because the dismissal callback ignores both of these, the channel's sound is never stopped or dropped from the map. The sender's side also never learns that the combo is over, so the gift panel probably keeps counting the same combo. I'll add a static helper, dismissGiftCombo, next to showSuperLuckCombo. It follows the same pattern of taking the fragment instance, because the listener only holds a weak fragmentRef and the fragment may already be gone. The helper returns early on a null instance. Otherwise it stops and removes the channel's sound. It then posts a ComboFinishedEvent on EventBus only when the signed-in user's uid equals gift.getTheUserId(). Other viewers' combos must not end the local user's combo, and a missing user means no event.

The panel side presumably subscribes to ComboFinishedEvent to reset its combo, and that still needs a check. The room test should send a rose and confirm that the combo ring and the banner both show. It should run frames against a paused Choreographer so the 3-second ring and banner stay play out as the clock moves. Then, after the banner leaves, it should assert that ComboFinishedEvent arrives.